The compact web page screen (CompactMvpActivity) no longer builds against its base activity. Its lifecycle hooks and binding access fail, and its scrollbar setting does not resolve. It should compile again and still read its intent extras, set up the WebView and register listeners as before.

Right now the activity overrides initView and initEvent. The base-activity hierarchy probably now calls its hooks initData and initListener instead, so these overrides match nothing and the compiler rejects them. I still need to confirm that in BaseMvpActivity. I'll rename the overrides rather than drop the override modifier. Without the modifier, the intent parsing and initWebView would silently never run. The binding field mViewBind is private in BaseMvpVbActivity, so the subclass can't reach it. The base is relaxed to a public lateinit in the same change. There is also webView.isVerticalScrollbarOverlay = true. WebView has no matching getter, so Kotlin can't form a property from it, and I call setVerticalScrollbarOverlay(true) directly.

One ordering point needs care. initData reads pageType and typeUrl and then calls initWebView, which touches mViewBind. That is only valid if the base invokes the hook after the binding is inflated in onCreate, which I need to check. A test should launch the activity with the flag and type_url extras and confirm that the WebView is configured and loads without a lateinit crash.